Several search data adapters name their constructor and method parameters with the m-prefix kept for fields, such as mSearchType and mContext. There are also unused TAG constants and unclear local names. This breaks the project's naming convention and sets off lint warnings. Clean these up without changing behavior.

In CardItemLevel2TitleDataAdapter the constructor takes a parameter called mSearchType and assigns it with this.mSearchType = mSearchType. The code works because the this qualifier sorts it out. Still, the parameter shadows the field and uses the member prefix, which is what the style checker complains about. I'll rename the parameter to searchType and leave the field mSearchType as it is. Because Java call sites pass arguments by position, callers need no change. The assignment and the field stay the same, so behavior is identical.

The same pattern shows up in the Level3 card adapter, DiseaseWordDataAdapter, EditDoctorSeeWikiDataAdapter and SeeMoreDataAdapter, so I'll fix them in the same pass. Related cleanups go in too: Context mContext parameters become context, vague locals get clearer names, the misspelled addresss gets fixed, and unused TAG constants are removed. No new test is needed. The existing build and behavior should stay unchanged, and the lint warnings should go away.